The status-bar helper sits in a stray top-level `util` package. Callers such as the full-photo screen also have to hand the activity to it. The helper should live under the app's own `app.util` package and be called directly on the activity, so that call sites read naturally and packages stay consistent.

Right now `FullPhotoActivity` imports `util.makeStatusBarTransparent` and calls it as `makeStatusBarTransparent(this)` in its setup, just after the `no_change` pending-transition override and before the binding is inflated. The function is a plain top-level function that takes the activity as an argument, and its package sits outside the `app.*` namespace that `app.binding` already uses. I'm moving it to `app.util` and making it an extension on the activity. Then the call becomes `makeStatusBarTransparent()` with `this` implied. I'm keeping it a top-level Kotlin function rather than a base-activity method, so screens don't need a shared superclass.

The receiver type matters. It probably should be `Activity` or `AppCompatActivity` so that it resolves here. Any other callers of the old `util` function also have to switch their import and drop the argument, and I still need to search the project for them. Nothing in this screen's behaviour should change. A quick check that the status bar still comes out transparent on this screen is enough.